On the map screen for sending a location, picking a place from the search should centre the map on it at zoom 14 and list nearby places from the first page with the first row checked. The camera-stop reverse lookup must not then replace that list.

This runnable moves the camera to the chosen `selectedPoi`, resets the list, and calls `searchPoi` with the place's city and coordinates. It still writes `poiSelected`, `poiAdapter.setCheckedPosition` and `currentPage`. `MapActivity` and its helpers now use `searchedFromPoi`, `adapter.setSelectedIndex` and `pageNum`, so this code has to follow those names. The flag is what matters most. `CameraChangeListener.onCameraChangeFinish` reads `searchedFromPoi`, clears it, and skips `geoAddress` once. That is how the search this runnable starts stays on screen instead of being replaced by a second lookup. The order of the reset also stays the same: clear `poiList`, select index 0, notify, then set `pageNum` to 0 before `searchPoi`.

One edge case needs a look. If `moveCamera` does not end in a camera-finish callback, for example when the map already sits at that point and zoom, the flag probably stays set. It would then swallow the next real drag's lookup. A test should check three things: after a pick, the camera-finish callback does not call `geoAddress` and clears the flag; the list, index and page are reset before the search; and a later drag does call `geoAddress`.